Saving a preview image to the gallery always shows the "saved to gallery" toast, even when nothing was saved. A user whose save failed is told it worked and then cannot find the picture. Also, an image whose pixels were written successfully is thrown away if its small thumbnail cannot be made or stored. The copy used for sharing can also leave files open when reading or writing fails. The save should keep any image that was actually written. The toast should tell the truth about the outcome, and file copies should always release their files.

In PreviewActivity, the "save" choice of the long-press menu decodes the cached file into a bitmap and calls saveImage. It then calls showToast(R.string.image_saved_2_gallery) without checking the result, and the comment there even admits the toast shows either way. saveImage returns a String. It inserts the MediaStore row first, then compresses the bitmap into the output stream. After that it looks up a MINI_KIND thumbnail and passes it to saveThumbnail for a MICRO_KIND one. All of this sits inside the outer try. Any exception, including one from the thumbnail step, lands in the catch that deletes the row and returns null. So a thumbnail problem erases an image that was already written, and the caller never learns about any failure.

I'll fix this in two places. At the call site I keep the return value and choose the toast from it: the success string when it is non-null, and a new failure string otherwise. That string resource probably has to be added to the string files, including any translations. Inside saveImage I wrap the getThumbnail and saveThumbnail calls in their own try/catch, which ignores the error. Once the pixels are stored, the thumbnail is a nicety, and losing it should not undo the save. I could instead check miniThumb for null before calling saveThumbnail. That would still let any other exception from those calls reach the outer catch, so the local catch is the better guard. The doc comment needs updating too: the row is now deleted only for failures before the pixels are written.

The copy routine reads from fi into fo in a loop and closes both streams afterwards. If read or write throws, neither stream is closed. Putting the loop in a try with both closes in a finally releases the streams on the error path as well. The loop still ends when read returns -1, and the share or save logic that follows stays the same.

Tests should pin down three things. First, when saveImage gets a null bitmap, it returns null, the row is gone, and the failure toast appears rather than the success one. Second, when the thumbnail lookup or saveThumbnail throws after a good compress, saveImage returns a non-null uri and the image row remains. Third, an exception during the copy still closes the input and output streams.